The generated view-binding classes, including FragmentUserPreferencesBinding, look up child views through ViewBindings.a, a name whose meaning is unclear. They should use the standard, readable child-view lookup from the view-binding library so the code is clear to follow and matches the library everyone else calls.

Right now the bind method in FragmentUserPreferencesBinding resolves recycler_view, preferences_toolbar and preferences_title_label one after another through ViewBindings.a. When a lookup returns null, it breaks out of the missingId block so that the id is reported. The control flow is fine. Only the helper name is the problem: it is unclear what `a` is, and it probably does not match the public ViewBindings API. I am swapping in ViewBindings.findChildViewById and leaving the order, the null checks and the break-on-first-missing behaviour exactly as they are. I am not hand-rolling rootView.findViewById casts, because the library helper is the convention these bindings follow.

UserPreferencesItemViewBinding gets the same treatment for its divider and label lookups. Other call sites with similarly unclear names, such as the f_2.b padding helper, also need a look. A test should check two cases. A complete layout should yield non-null fields. A layout missing one id should report that first missing id.